Kinship title rules are not reliably seeded when a fresh database is created. The seeder keeps its own reference to the database, separate from the one the rest of the app stores, so the creation callback can look for a database that was never put there. The seeder should always see the one database the app builds, and it should compile against the current Room API.

Right now TitleRuleSeeder has its own @Volatile @JvmField `instance` holding a FamilyDatabase. Nothing ties that field to where the database is actually kept once it is built. If the builder writes only to its own holder (DatabaseHolder probably, or whatever the DI binding uses), the seeder's field stays null, and seeding on first open has no database to work with. I want one field that every holder name reads and writes. So I keep `instance` as a property, which keeps existing callers working, but back its getter and setter with a single shared volatile static. DatabaseHolder.instance gets the same backing, and the function that builds the database assigns it there as soon as `build()` returns. Keeping two fields and copying between them would just let them drift apart again.

The seeder's count query calls `DBUtil.createCancellationSignal()`. With the Room version in use, the function is probably meant to be called from Kotlin as the top-level `createCancellationSignal()`, so I switch to that and change the import. The cancellation behaviour stays the same. Because the shared field is global, tests have to clear it to null in tearDown after closing the database, or the next test will see a closed instance. The tests should check that a fresh build opens with its four tables, that a version 3 file migrates to 4 and keeps its rows, and that repository reads and writes work through the built database.